The city-scoped KPI and KQI query methods on the SQL data service (getKpiSQLDataByCity, getKpiPageSQLDataByCity, getKqiSQLDataByCity, getKqiPageSQLDataByCity and the two ByCity count methods) take a Long called sourceOid. The method names say the scope is a city, and the value is meant to be a city's oid. The name and comments invite callers to pass a data-source oid. The parameter and the comments should name it as a city oid, with no change in types, order or behaviour. The matching ByCity methods on the SQL service should read the same way.

Today the SqlDataService interface has four ByCity data methods, two plain and two paged, and two ByCity count methods. Each takes a trailing Long named sourceOid, and the paged ones have currentPage and pageSize after it. Two Javadoc comments also name it. One says the ByCity variants add a sourceOid argument. The other tells callers to pass the same sourceOid to the count call as to the data call. The interface also has source-oriented lookups elsewhere, so sourceOid reads as a data-source identifier. That is misleading, because every method it appears in is scoped by city.

The probable cause is that the name was carried over from source-keyed methods when the city variants were written. Nothing in the signature ties the value to a source, and the method names plainly say city. A caller reading the interface alone can easily pass the wrong kind of oid. The compiler cannot catch that, since both are Long.

I am renaming the parameter to cityOid and rewriting the two comments to match. I am not renaming the methods, which already say ByCity. I am also not adding a typed wrapper for the id or a parallel set of overloads. Either would break or double the interface for no gain. In Java a parameter name is not part of the method signature, so existing callers compile and link unchanged. Types, parameter order, the paging arguments and the thrown MetaException all stay exactly as they are. One thing still needs a look: these interfaces are exposed as web services (several siblings carry @WebService). If the service layer takes its WSDL part names from parameter names rather than defaults, the published contract could shift. I need to confirm that before release.

The same wording fix belongs in SqlService. Its ByCity SQL-building and count methods carry the same sourceOid parameter and the same style of comment, and SqlDataService probably delegates to them. The implementing classes should probably rename their parameters as well, so the interfaces and the code agree. I also need to check any internal variables or log messages that echo sourceOid along the ByCity path. The count comment's promise still holds after the rename: the same cityOid goes to the count call and to the matching data call.

Since behaviour should not change, a test should pin down that nothing moved. Each ByCity method should keep its parameter types and arity, so that a reflection check against the interface still finds Long in the same position. For a given cityOid, the ByCity count should equal the number of rows the unpaged ByCity data call returns. The paged call should honour currentPage and pageSize exactly as before.